Cropping an image by region returns the wrong pixels. Asking for a sub-rectangle at a non-zero offset gives a bitmap that is wrong, and it is probably mostly blank. Cropping should return exactly the pixels from the requested rectangle at (aX, aY) with the requested width and height, at the same size.

The crop method makes an ARGB_8888 bitmap of aWidth by aHeight and draws the source image into it with Canvas.drawBitmap and a source rect plus a destination rect. Right now the source rect is always (0, 0, aWidth, aHeight), so the origin is ignored and it samples the top-left corner. The destination rect is shifted to (-aX, -aY). The effect is that the top-left block of the source is drawn at a negative offset. Only part of it, probably, ends up inside the new bitmap, and the rest stays transparent. This looks like a mix-up between two ways of doing it: drawing the whole image at a negative offset, or mapping a source sub-rect onto the full destination.

I'll use the second way. The source rect becomes (aX, aY, aX + aWidth, aY + aHeight) and the destination rect becomes (0, 0, aWidth, aHeight). The two rects are the same size, so there is no scaling, and the intent reads clearly. If the region runs past the source bounds, the outside area probably stays transparent. I still need to check how drawBitmap handles that. A test should crop a known image at a non-zero offset and compare the pixels, and also check that a crop at (0,0) is unchanged.